The programme day plan's pager does not keep the fragment's pending position in step with the page the user lands on. Page changes should update it reliably, so that opening a particular day and then switching pages both show and track the right day.

PageChangeListener holds a non-null ProgramFragment and is meant to react whenever the pager selects a page. Today it extends ViewPager2.e_2 and overrides a method named c(int). Those names are unclear and probably do not match ViewPager2's public page-change callback. If so, the pager never calls into this class, and the fragment's pendingPosition handling never runs. The method body itself looks fine. It only acts while fragment.pendingPosition is non-null, and that guard should stay exactly as it is.

So I'll have the class extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position), keeping the same body and constructor. I'll update the constructor's doc comment so it refers to the real method name. I prefer this to wrapping the class or adding a second listener, because the class already has the right shape and only needs to attach to the real API. The registration site and other users of page selection, such as the day tab row, probably expect this same callback type, but that still needs a look. A test should pin down that opening the plan from tomorrow's timeline tile lands on page 1, and that setting the pager back to page 0 shows that day's exercises.